When the community feed is filtered to my posts, two things go wrong. If none of the posts match, the screen keeps showing the old posts instead of clearing. A post with no "image" field is treated as an image post and looks up a picture named "null". The feed should empty when nothing matches, and posts without an image should show as plain text.

In FilterPostsCoroutine the loop over the QuerySnapshot reads "image" through String.valueOf. A missing field becomes the text "null", which is not empty, so the post goes down the storage path and asks for a child called "null" under "Blog/". I want a missing field to count the same as an empty string. Objects.toString with "" as the default does that. The existing check against "" then sends the post down the text-only branch without any other change.

The list is published with viewModel.posts.b(list) inside the loop, once per document. That means an empty result never publishes anything, and the screen keeps what it showed before. I leave the per-document publishing alone, because image posts added later rely on the same list being published again. I only add one publish after the loop when the snapshot is empty.

Tests should check two things. Filtering with none of my posts leaves zero rows. A filter that matches a mix of image and text posts shows exactly those rows.